The adapter behind the moment image preview pager keeps a cache that maps a local path or URL to a downloaded file. It writes to this cache from a background download and reads from it on the main thread. Today every access is wrapped by hand in a synchronized block on the map. The field is also a mutable plain HashMap, so it could be reassigned, and any new access point that forgets the lock would silently race. I'd like the cache to be thread-safe by construction, with the same behaviour and the same keying rule, and the call sites simpler.

Right now fileCache is a non-final HashMap<String, File>. Inside the Observable that runs on Schedulers.io(), the adapter puts entries keyed by image.getPath() when the local file exists, and keyed by the URL after the Glide submit().get() finishes. getFile reads entries back using the same path-then-URL rule. Each put and each get sits in its own synchronized (fileCache) block. That works, but correctness depends on every future caller remembering to lock. Because the field isn't final, the monitor object could also be swapped out from under those blocks.

I'll declare the field as a final Map built with Collections.synchronizedMap(new HashMap<>()) and drop the explicit synchronized blocks. The wrapper locks on itself for each single get and put, and that is all these call sites do. None of them does a check-then-act or iterates, so per-call locking is enough. I considered ConcurrentHashMap, but it rejects null keys and values. Glide's result should be non-null, but a null URL key is plausible when image.getUrl() is null, so the synchronized wrapper keeps the current HashMap semantics. Any other uses of fileCache elsewhere in the class still need a look. If one iterates the map or does a compound operation, it still needs an explicit synchronized on the map, per the synchronizedMap contract. This change needs the Collections and Map imports.

The keying rule doesn't change. Local files go under their path, remote ones under their URL, and getFile looks them up the same way. A test should cover three things. A local-path image resolves to the cached File through getFile. A remote image resolves by URL once the download has finished. A read issued while another thread writes neither throws nor returns a stale structural state.